Ebook downloads share a contract with audiobook downloads, but the callbacks are loose. One untyped callback fires when a download fails, and it also fires at the start of every removal. The UI cannot tell what went wrong. The confirmation-dialog callback takes any object, and success hands back the item the caller already has.

I want a clear contract instead. Success and failure should be distinct. A failure should carry the message to show the user. The dialog callback should be typed. There also needs to be a way to wipe every downloaded ebook file, for the "remove all downloads" flow.

Today `EbookDownloadManager.startDownload` takes `onSuccess: (ContentItem) -> Unit`, a nullable `event: (() -> Unit)?` and `onBaseCommand: (Any) -> Unit`. `event` is wired in two places.

- On the download path it is the offline syncer's `onError`, so it runs when a download fails.
In `startDownloadJob` it runs before `clearItem`, so every removal fires it before anything is removed.

One callback meaning "failed" in one branch and "removal started" in another is the root of the confusion. Because it carries nothing, the view model cannot show a specific message.

The abstract `startDownload` in `OfflineContentManager` is moving to a tighter shape: `onSuccess: suspend () -> Unit`, `onError: (Int) -> Unit` taking a string resource id, and `onBaseCommand: (ViewModelCallbacks) -> Unit`. `ProcessDownloadActionCoroutine` already expects that shape. It posts `onError` results to `mainHandler` and wraps them in a `StringResource` for `showMessage`. So the ebook manager has to match the new signature, and the audiobook `OfflineDownloadManager` implements the same one.

For ebooks, the download's `onReady` calls `onSuccess()`, and its `onError` reports the ebook failure message's resource id, which I pass as the literal 2132017793. The removal path drops `event` entirely. `startDownloadJob` just clears the item and then awaits `onSuccess()`. That works because the job is already a coroutine and `onSuccess` is now suspending.

I considered keeping `event` as an optional extra hook for removal. Nothing in the new contract asks for it, and keeping it would preserve the double meaning. Passing the `ContentItem` back through `onSuccess` is also pointless, since the caller supplied it.

Some existing behaviour I keep as it is:

- Download actions are still ignored while a download or removal is active.
- They are still silently dropped while `cleanupJob` is running, now without calling `onSuccess` or `onError`. I update the comment to say that.
- CANCEL and DELETE are still blocked only by a running removal.
- The dialog path still clears the item only after confirmation, through `showActionDialog` with the typed `onBaseCommand`.

I also add `removeAllDownloads()`. It cancels `downloadTask`'s job, if there is one, and deletes `offlineDirectory` recursively. It leaves stored metadata to the caller; the doc comment names `RemoveAllDownloadsUseCase`, which I still need to check clears it. It does not touch a running `removalTask`, and `cancel()` does not wait for the job to stop. A cancelled download could therefore still be unwinding when the directory goes. That ordering deserves a look.

Every caller of the old `startDownload` signature still needs a look, especially any that relied on `event` firing at removal start.

Tests should pin down:

- a failing ebook download calls `onError` with that resource id and never `onSuccess`;
- a successful one calls `onSuccess` exactly once;
- DELETE with `isFeatureAllowed` clears the item and then calls `onSuccess`, with no error callback;
- without `isFeatureAllowed`, nothing is cleared until the dialog confirms;
- actions during cleanup invoke neither callback;
- `removeAllDownloads` cancels an active download job and empties the offline directory, while metadata stays untouched.